Click listeners such as CartClickListener read fragment state by reaching straight into fields like `zWalletCartFragment.viewModel`. That ties the listeners to the fragments' internal layout. Listeners should go through the fragments' public accessors instead, so each fragment can keep its state private and change it without breaking callers.

In CartClickListener, onClick reads `zWalletCartFragment.viewModel` in two places. The first is the branch where `buttonData.getClickAction()` is non-null, which calls `handleClickActions`. The second is the branch that first checks that the activity is neither finishing nor destroyed. Both depend on the field being visible outside the fragment. The same pattern runs through the other listeners and callbacks: RetrySheetButtonListener, ShowMoreV2FiltersCallback and CustomAlertActionListener all read `viewModel`, `adapter`, `recyclerView`, `callback` and similar fields directly. The goal is for every one of them to call getters, so the fields can be encapsulated.

I am switching both reads to `getViewModel()` and leaving the null checks alone. The view model can still be absent, and a getter has to return that same nullable value, so behaviour stays the same, including a null buttonData still reaching the view model as a null action. The fragment probably needs a `getViewModel()` accessor if it lacks one, and I still need to check that.

A test should cover two cases. With a view model attached, the click reaches `handleClickActions`. Without one, the click falls through quietly.